Firestore cache reads in CategoryAdapter, and in similar places across the app, hook up their success callbacks through an opaque one-letter method, `j`. Readers cannot tell what these calls do. The callbacks should use the readable Tasks API name so that each call site states its intent plainly.

In CategoryAdapter, two cache-only reads attach their handlers through `.j(...)`. One queries business items by `catId` before deleting a category, and the other loads business categories to build move targets. The callbacks are DeleteCategoryCallback and MoveTargetsCallback, and each is fed the query result on success. Nothing about `j` tells the reader that it registers a success listener. The same pattern shows up in many other files, and some of them also use `.g(...)` as the failure listener. So I'm renaming the call sites to `addOnSuccessListener`, and to `addOnFailureListener` where a failure listener appears, across the codebase.

Behaviour must not change. The same source (`Source.CACHE`), the same query filter and the same callback objects stay in place. Only the method name differs. Wherever a task is held in a typed variable, the variable type has to become `Task`, and the imports must be updated to match. A build plus a quick check should pin two things down. Deleting a category still finds its items. Moving an item still lists every category other than the current one.